The member module's data-binding classes, among them VipShareBinding2 for member_activity_vipshare, look up their layouts through the MemberResources holder and not through the module's own generated R class. This indirection is confusing, and it depends on MemberResources staying in step with the real resources. Every binding class in the member module should refer to its layout straight from the module's R, so that resource lookups follow the normal Android convention.

In this class, the three static factories inflateWithComponent, inflateDefaultWithComponent and bindWithComponent all pass MemberResources.Layout.member_activity_vipshare to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the file imports com.welvenor.member.MemberResources for that purpose. The same pattern repeats across the sibling bindings: OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. Because of it, the layout id comes from a hand-kept wrapper and not from the build-generated R. I plan to switch the import to com.welvenor.member.R and use R.layout.member_activity_vipshare in all three places. The arguments stay as they are: root, attachToRoot and the component in the first method, null and false in the second. The fully qualified com.welvenor.member.R.layout form in OrderGoodsItemBinding works just as well, so I only need to keep the import style consistent within each file.

I could instead leave MemberResources in place and just check its values, but that keeps a second source of truth. Referencing R directly makes the compiler verify that each layout name exists. Once no binding uses MemberResources any more, I still need to check whether anything else relies on it before removing it. A test should inflate the share binding through both inflate paths and bind it to an existing view, then confirm that no error occurs and the expected layout's views are present.